The ShareActivity test that shares a made video through the FileProvider no longer behaves like a device. Under Robolectric, the public DCIM directory probably does not sit under the external storage root that the FileProvider shares, so handing out a URI for the video fails. The test should again place the video where a device would, so the share flow is actually exercised.

Today showsTheMadeVideoOpensThePlayerAndSharesThroughTheFileProvider builds the video path from android.os.Environment.getExternalStoragePublicDirectory("DCIM") and writes 2048 bytes there. On a device DCIM sits under getExternalStorageDirectory(), and the app's FileProvider paths are probably configured against that root. In Robolectric the public directory probably resolves somewhere else, so the provider likely cannot map the file to any configured root and the share step fails. I don't want to change the provider configuration or ShareActivity to suit the test environment. Instead I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory().toPath(), which restores the device layout. I also use Environment.DIRECTORY_DCIM rather than the literal string, and add a short comment saying why the shadow is set.

At the same time I replace ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication() for the context field. The sibling tests (DraftListActivityTest, VideoPlayerActivityTest) get the same swap, so the suites stay consistent. Those siblings also gain explicit main-looper idling after posted work, which points to paused-looper timing. This test has no such step, but that needs a look if its assertions depend on posted callbacks. The test should pin down that the video under DCIM opens in the player and is shared through a FileProvider URI, rather than failing on an unmapped path.